The repeater message codes passed between the live packetizer and the repeater receiver are bare integers (1, 2, 3, 4, 5, 6, 11, 13, 100, among others). The receiver's dispatch switch and the packetizer's `setRepeaterType` calls each hard-code the same numbers, with nothing tying them together. This makes the code hard to read and easy to break: a mistyped or drifting number would quietly send a message to the wrong handler. I want each code to have a single shared, readable definition that both sides use. On-the-wire values and behaviour must stay exactly the same.

Today the receiver reads the repeater type and switches on plain literals. Case 1 starts a video chunk, 2 ends it and resets `chunkCount`, 3 appends a TS holder, 4 resets the stream, 5 and 6 set video and audio codec info, 11 starts an audio chunk, 12 ends it, 13 appends audio TS, and 100 handles a text message. On the producing side, `LiveStreamPacketizerCupertino` stamps holders with the same numbers through `setRepeaterType(6)`, `setRepeaterType(5)`, `(11)` and `(13)`. It also checks `getRepeaterType() == 4` to decide whether a discontinuity can be inserted. The only link between producer and consumer is that both sides happen to use the same digits.

I'll define named constants on `CupertinoRepeaterHolder`, since that class already owns the type field, and reference them from both sides: `REPEATER_START`, `REPEATER_END`, `REPEATER_TS`, `REPEATER_RESET`, `REPEATER_SETCODECINFOVIDEO`, `REPEATER_SETCODECINFOAUDIO`, `REPEATER_AUDIO_START`, `REPEATER_AUDIO_TS` and `REPEATER_MSG`. An enum would read better, but the type is an int that is set and compared as an int, and it probably travels between servers. Switching to an enum would ripple into serialization. Plain `static final int` fields keep the representation unchanged. They are also compile-time constants, which Java requires for switch case labels.

The critical point is that each constant must carry exactly the old value. The receiver may talk to a peer running older code, so renumbering anything would misroute messages. The branch bodies stay as they are, including the chunk counters and the message-100 body. The audio-end case 12 stays numeric in this pass. It probably wants a named value of its own later, and I need to check whether the packetizer's audio end path also still stamps a literal. In the same spirit, the packetizer's playlist `targetVersion` default of 3 becomes a named default on `HTTPStreamerApplicationContextCupertinoStreamer`. That value must still equal 3.

A test should pin each constant to its historical number, so that a later edit can't silently shift one. It should also build holders with each named type and confirm the receiver reaches the matching packetizer call. One case to cover: when the last queued holder is a reset, `canInsertDiscontinuity` must still come out false.